The date picker dialog builder is written against short, unclear names (a class `k`, a nested `k.a`, and methods `a()` and `b()`) instead of the documented AppCompat dialog API. That makes the code hard to read and maintain, and leaves it tied to names that public AndroidX does not document. It should use the standard alert dialog builder API and keep the same dialog behaviour.

Right now the builder extends `k.a` and overrides `a()`. That override calls `super.a()` to get the dialog, uses `b()` as the context to get a `LayoutInflater` and to build the `FrameLayout` root, and attaches the inflated `wp_date_picker_dialog` layout with `view.a(custom)`. From how they are used, these map to `AlertDialog.Builder`, `create()`, `getContext()` and `setView()`. I'll switch to those names and otherwise keep the body as it is, including the `DatePicker` lookup and the note that `selectedDate` must be set first. I'm keeping the subclass-and-override design rather than moving to composition, because callers probably depend on it being a builder.

The override has to be `create()` exactly. `show()` probably goes through `create()`, and a wrong name would silently skip the custom view. `@Override` will catch that at compile time. The same renaming is needed in `TimePickerDialogBuilder`, and elsewhere too: the adapter's notify calls, the view holders' use of `itemView` and `RecyclerView.ViewHolder`, and the builder chains in other dialogs. A test should build the dialog both through `create()` and through `show()` with a `selectedDate` set, then check that the custom picker view is attached and starts on that date.